The book details screen, along with several other activities, calls the blankj utility library through short names like `g.b(v)` and `l.c("...")`. Nobody can tell from those calls that one hides the soft keyboard and the other shows a short toast. Readers have to guess, and the code breaks whenever those short names shift. The wanted outcome is that every call site uses the library's readable, documented names for hiding the keyboard, showing toasts and reading screen width, with no change in behaviour.

Right now the book details activity imports `com.blankj.utilcode.util.g` and `com.blankj.utilcode.util.l`. Inside `dispatchTouchEvent`, when the touch lands in the region `isTouchOnEditText` checks, it clears focus, calls `g.b(v)` and hides `lyTypes`. The success and validation paths (add to bag, favourite, empty comment, comment posted) all call `l.c(...)` with a Chinese message. Judging by how they are used, `g.b` hides the soft input for a view and `l.c` shows a short toast. The names themselves are unclear, so a reader only learns this from context.

The fix is to switch the imports to `KeyboardUtils` and `ToastUtils` and call `hideSoftInput(v)` and `showShort(...)` in their place. I keep every message string and the order of calls exactly as they are, so the user sees nothing different. I don't add local wrapper helpers, because the library already exposes these descriptive names and other activities are moving to the same calls. `MyAddressEditActivity`, `CepingStartActivity` and `TalkNewActivity` get the same treatment, and `j.a()` becomes `ScreenUtils.getScreenWidth()` where the image width is computed. The comment path also calls `InputUtils.hideSoftInput(this)`, which is a separate helper, so I leave it alone.

There are more files in the project, and every leftover single-letter import from `com.blankj.utilcode.util` still needs a look. I also need to confirm that the library version on the build path actually provides `KeyboardUtils.hideSoftInput(View)`, `ToastUtils.showShort(CharSequence)` and `ScreenUtils.getScreenWidth()`. A successful compile is the main check. Beyond that, a test should pin down that adding to the bag, favouriting and posting a comment still show the same toast text, and that tapping the edit-text region in details still hides the keyboard and `lyTypes`.